The arrangement class that positions timer UI children has overrides whose parameters carry meaningless names such as i, iArr and iArr2, and a local density value is named f. From the signatures alone, a reader cannot tell which array holds the child sizes and which receives the computed positions, or what the integer means. I want these names to say what they hold so the placement code can be reviewed and maintained safely. Behaviour must not change in any way.

ComposeArrangement chooses between TimerUiUtils.placeCentered and TimerUiUtils.placeSpaceBetween based on its kind field: kind 14 centers and every other kind spaces evenly. placeSpaceBetween works out whether the layout direction is LTR and passes the negation of that as the reverse flag, while placeHelper always passes false. Both methods forward an int and two IntArrays whose roles only show up in the order they are passed. In getOrder the display density sits in a variable named f before it goes into WindowMetricsInfo. None of this is broken. It is just hard to read. The pattern in the call sites, an available extent, then an input array, then an array that gets written, suggests totalSize, sizes and outPositions. Before I settle on those names I still need to read the TimerUiUtils helpers and confirm the second array really is filled with positions. I'll rename f to density.

I'm renaming only. I won't restructure the when blocks or merge the two near-identical overrides, because that would mix a behaviour-sensitive refactor into what should be a pure readability pass. Kotlin callers that pass arguments by name would bind to parameter names, so I should check whether any call sites use named arguments against these overrides or their supertype. They probably use positional arguments. Other files get the same treatment wherever names are opaque, for example a constructor parameter j becoming packedValue and objArr becoming formatArgs.

Since nothing functional changes, the existing tests should keep passing. If placement tests exist, they should still confirm that kind 14 centers, that other kinds space evenly, and that RTL reverses order in placeSpaceBetween while placeHelper never does.